The generated GraphQL query and mutation classes, starting with GetPlaylistCommentsQuery, do their null checks through an assertions helper that is no longer where the Apollo runtime keeps them. These checks should go through the runtime's shared internal utilities instead. The goal is for the generated code to build against the current runtime. Every check must behave exactly as before: the same arguments are rejected, with the same messages, such as "after == null" and "__typename == null", so callers and response mappers see no difference. Sibling classes like SearchTracksQuery, CommentAddMutation and AuthenticateByCodeQuery need the same treatment.

Right now GetPlaylistCommentsQuery calls Assertions.checkNotNull in two kinds of places. The first is the public constructor, where it guards the Optional2<String> after argument. The second is the constructors of the nested response types Comments, Playlist, Edge, Node, Node.Fragments and PageInfo, where it guards __typename and the required fragment values. The comments make the contract plain. A response with no __typename fails in the constructor, because the mappers pass along whatever the reader returned. Node needs both typename and fragments. The intent is to move this helper onto Utils.checkNotNull from com.apollographql.apollo.api.internal, which the runtime probably now treats as the home for these checks. Only the call target changes; the contract does not.

I am doing a plain swap of the call target plus one import. I am not writing inline null checks or a local helper. Utils is already the shared runtime utility, and the other generated classes (SearchTracksQuery, CommentAddMutation, AuthenticateByCodeQuery) are moving to the same call. Keeping one helper means the generated code stays uniform and matches what the runtime ships. A private helper in each class would drift from that.

The casts need a look. In this class the typename assignments have no cast, so Utils.checkNotNull has to return its argument typed generically. That is probably true, since CommentAddMutation also assigns without a cast. Node and Fragments keep their explicit casts to Node.Fragments and CommentFragment. Those casts are redundant but harmless, and I am leaving them as they are. The message strings are carried over word for word: "after == null", "__typename == null", "fragments == null" and "commentFragment == null". Code that catches the exception or matches on its message will still see the same text. Where a field is nullable today, such as edges, totalCount, pageInfo, playlist and endCursor, I leave it unchecked.

Other things have to change too. Besides the import, every generated operation in the project that uses Assertions needs the same change, including builders like SearchTracksQuery.build and AuthenticateByCodeQuery.build. Any hand-written code that still imports Assertions needs a search. If the generator's templates produce these files, the templates also need to emit the new call, or the next regeneration will bring the old one back. I still need to check whether that applies here.

Tests should fix the behavior in place. Passing null for after to the GetPlaylistCommentsQuery constructor should throw, with the message "after == null". Building Comments, Playlist, Edge, Node or PageInfo with a null typename should throw with "__typename == null". Node and Fragments should reject a null fragment with their own messages. A valid construction should keep the same values and the same equals and hashCode results as before. Finally, the module should compile with no reference to Assertions left anywhere.